The report screen's helpers in the same package (response callbacks, click listeners, load runnables) and the package's tests cannot trigger the fragment's report loading or its warning dialog, because both are private. They need to reach them directly so reports load and warnings appear.

Today `ReportFragment.loadReport(userId, email, jenisPtk, page)` and `showWarning(message)` are both private. `loadReport` logs a URL that always says page=1 and builds the real request separately with the page argument. `showWarning` builds a dialog whose only button, "Tutup", goes to `NegativeDismissListener`. Classes outside the fragment, such as the callback that handles the response or the code that starts a load, probably need to call these. Private access blocks them, and so does any test that calls them.

`ResultActivity` uses a static `access$500`-style bridge for the same need. I would rather not add more of that indirection. Dropping `private` to package-private is enough, and it matches how `ResultActivity.showWarningDialog` is being opened up. I won't make them public. I'm leaving behaviour alone, including the log string's fixed page=1. A test should pin down two things: calling `loadReport` sends the given page, and `showWarning` shows the "Tutup" dialog.